In CardListFragment, the injected PaymentSheetController field is named localAPI. That breaks the camel-case convention the fragment's own startLocalApi method follows. Rename the field so the naming is consistent and easier to search for. Injection and behaviour must stay exactly the same.

CardListFragment injects a PaymentSheetController into a lateinit property called localAPI. It injects LoadingDialog as progressHelper alongside it. Within the lines I'm touching, the field is used once: startLocalApi calls registerWithFallback on it, passing the context, a show callback on progressHelper, progressHelper::dismiss and further arguments. The name's all-caps acronym clashes with startLocalApi, so I'm renaming the field to localApi. That matches the method and ordinary Kotlin acronym casing. Renaming the method to match the field would be the wrong direction.

This is a pure rename. The @Inject annotation, the type and the lateinit modifier stay as they are, so field injection still matches by type. Every other use inside this file needs updating too. I still need to check whether anything outside the fragment reads the property, such as tests or other classes; if something does, it has to change in the same step. No behaviour changes, so a test only needs to confirm that the project compiles and that startLocalApi still calls registerWithFallback on the injected controller.